The hand-written binding classes for our activity layouts (consume records, remark, pay result, my bill and others) do not fit the Android toolchain. They implement a project-local LayoutBinding interface, use home-grown NotNull/MayBeNull annotations, and read view IDs through R.Id, which is not the resource class the build generates. They should build against the standard AndroidX view-binding interface and nullness annotations, and use the normal resource ID class. That way the rest of the app and its tooling (lint, Kotlin interop, code that expects a ViewBinding) treat them like any generated binding. Behaviour must not change.

UserConsumeRecordBinding holds four views of activity_user_consume_record: the root LinearLayout, a RecyclerView, a SmartRefreshLayout and a plain View for the status bar. It declares that it implements base.LayoutBinding and marks every field, constructor parameter and return value with nullness.NotNull. The nullable parent argument of the three-argument inflate is marked nullness.MayBeNull. bind looks up rv_yd_record, srl_load_more and statusBar in that order, each through R.Id. On the first miss it breaks out of the labelled missingId block.

The need is mostly about fitting in. Android resource IDs live in the nested class R.id, lowercase, so references through R.Id do not line up with what the build generates. The custom interface and annotations also cut these classes off from everything that knows about androidx.viewbinding.ViewBinding and androidx.annotation. Lint, Kotlin's platform-type handling and any helper typed against ViewBinding all miss them. I could keep LayoutBinding and make it extend ViewBinding, or annotate the annotations, but that keeps a parallel vocabulary for no gain. ViewBinding asks only for getRoot() returning a View, and getRoot() here already returns the LinearLayout with @Override. So the switch is a direct substitution: ViewBinding for LayoutBinding, NonNull for NotNull, Nullable for MayBeNull, and R.id for R.Id.

Edge cases to keep intact: getRoot keeps its covariant LinearLayout return type, which ViewBinding allows. inflate still passes false for attach to the framework inflater, so the returned root stays the layout root and not the parent. The existing comment notes that a null parent with attach true would throw. The lookup order and the missingId names ("rvYdRecord", "srlLoadMore", "statusBar") stay as they are, so the exception still names the first missing view. The ClassCastException caveat for a view of another class under srl_load_more is untouched. The annotations change only retention and tool semantics, not runtime checks.

The same substitution has to happen in every sibling binding: RemarkBinding, PayResultBinding, MyBillBinding and the other binding files in this set. Otherwise some implement the old interface and some the new. After that I need to check whether anything still references base.LayoutBinding or the nullness package, and whether they can go. The module also needs the androidx viewbinding and annotation artifacts on its classpath. I should confirm the build declares them, probably by enabling view binding or adding the dependency directly.

A test should inflate each layout, call inflate with and without a parent, and assert that getRoot() is the inflated LinearLayout and every field is non-null. It should also check that the binding is an instance of ViewBinding. A second case should call bind on a view tree missing one ID, for example srl_load_more, and pin that the exception message names "srlLoadMore". That shows the R.id lookups resolve and the order is preserved.